Chart series formatting and string record serialization refer to members of the main axes group and of the text run type under names that no longer match those types: a default format on the axes, and text run offset, size and attributes. These references need to use the current member names so the code builds again and series defaults, label cloning and run writing keep working as before.

In SeriesFormat, the index, order and visibility resolvers each read a base format from source.doc.mainAxes.defaultFormat and use it as a fallback. The label copy loop already reads a run's start but passes its attributes as the third constructor argument. In StringRecord the write loop reads a run's offset and size. These names are out of step with the axes and text run types, which now hold the base format as axisInfo and a run as start plus fontIndex. So the fix is to point every reader at those members: the three resolvers read mainAxes.axisInfo, the clone passes fontIndex, and the string writer takes the run offset from start and the run size from fontIndex.

I keep each call site as it is and change only the member it reads. I don't add compatibility aliases on the types, because that would keep two names for one value. The clone used to share the attributes object by reference. If fontIndex is a primitive, as the short and int reads suggest, copies probably no longer share anything, but the type still needs a look. Other callers of the old names still need to be found. Tests should check that a cloned series keeps each label's start and fontIndex, that the three resolvers fall back to axisInfo, and that runs of size 4 or more are still written one larger.